ViewUtils is imported from many different packages across the codebase, and TagItemHolder depends on a TagApi interface, so the tag row does not match how its other callers are being set up. The tag holder should use the single shared ViewUtils location and take its API as a ContentApi, so the project builds consistently.

Right now TagItemHolder imports ViewUtils from app.views and declares its tag-row constructor parameter as TagApi. Elsewhere, ViewUtils is pulled from several packages (ui, c0, common, app.ui, app.util, app.utils, app.view and more), and those files are moving to views.ViewUtils. NoteContentAdapter is also switching to build the holder with ApiClient.retrofit.create(ContentApi.class), so the holder's constructor has to accept ContentApi or that call will not compile. The fix is to repoint the import and change the parameter type. Adding a TagApi overload would leave two API types for the same holder.

ContentApi probably needs to expose whatever tag endpoints the holder calls through api. I still need to check that. Any other code that builds TagItemHolder with a TagApi also has to move. A compile of the adapter and the holder, plus a check that tag rows still bind and respond to clicks, would confirm the switch.